The socket connection dependency is typed as CoroutineScopeHolder wherever it is injected, even though consumers name and use it as a socket connection. The provider switch's case 4 casts to that type. The cast and the declared types should reflect what the provider actually yields, so the wiring reads correctly and stays consistent.

In case 4 of ProviderSwitch, the value from the first provider is cast to CoroutineScopeHolder and stored in a local named coroutineScopeHolder, next to a MessageValidator, CacheChangeObserver and MessengerCacheStorage. Consumers of this dependency, such as PollVoteManager, ChatFieldsUpdater and MessageRangeRequester, already call the parameter socketConnection. So the type name is the mismatch, and the object behind it is the socket connection. The fix is to cast to SocketConnection instead. I keep the local variable name coroutineScopeHolder so the rest of the case body is unaffected, though a rename would probably read better later.

This only compiles if every constructor and factory that takes this dependency moves to SocketConnection together. That includes ProviderFactory18, SwitchingFactory, ServiceFactory10, CompositeDependencyFactory, ReportInteractor, MessageRefLoader and the fetchHistory function, plus any remaining users I still need to check. A test should confirm that building case 4 succeeds and returns a working instance with no ClassCastException.